The window manager view uses a hard-coded 500 ms duration for its circular reveal when new content replaces old content. Other parts of the app probably time their reveals separately, so durations can drift apart and tuning them means hunting for literals. The reveal should use the app-wide duration. Orientation checks written as a bare `0` with an explanatory comment should also read clearly.

When content is swapped and an animation origin is available, the view calls ViewAnimation.revealFromFloatingAction with a literal 500L. That value sits only in this class, so changing reveal timing across the app means editing each call site by hand. I'll use a shared constant on the Atlas class, ANIMATION_DURATION_CIRCULAR_REVEAL. I still need to confirm it exists there and is a long, so the call's signature keeps matching. Its value may not be 500, which would change how this reveal looks, and that is acceptable since consistency is the goal. The branch that just adds the view without animating stays as it is.

While I'm here, onSplitterMove and resetSplitterIfRequired compare getOrientation() against 0, and one of them needs a comment to explain that 0 means horizontal. LinearLayout.HORIZONTAL is 0, so comparing against it keeps the behavior identical and the comment can go. I should check that SplitPaneLayout's getOrientation follows LinearLayout's values. If it does, nothing changes at runtime for the splitter limits or the reset to 0.5. The only new imports are LinearLayout and Atlas. A test should pin down that resetSplitterIfRequired still uses width when horizontal and height when vertical, and that a content swap with an origin uses the shared duration.